Several method and field names across the app are misspelled, such as "Froget" for "Forget", "fukaun", "receviable", "updat", "geNewPwd2", "changName" and "getHnadlerUtils". These typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere while the app's behaviour stays exactly the same.

In this presenter, the ForgetPwd2 view interface declares getFrogetCode and getFrogetPhone. The presenter calls them when it sends forget_validcode. It calls getFrogetPhone again in the success callback, where it compares the phone with the stored UserBean's phone before it updates the saved MD5 password. The only problem is the spelling. The logic is fine, so I'll rename both methods to getForgetCode and getForgetPhone and leave the call order, the arguments and the equals check alone.

Because these are interface methods, ForgetPwd2UI has to be renamed in the same change or it won't compile. Its methods read the intent extras "forget_code" and "forget_phone", and those keys stay as they are. I'm doing the other typo renames in this same pass for the same reason: each interface or NetworkUtils method has to change together with every caller. Renaming is safer than adding correctly spelled aliases next to the old names, because an alias would leave the typos behind. The intent extra strings and anything the server sees must not change, since those are not just identifiers. Compiling the project is the main check. A simple test can also confirm that a password reset for the logged-in phone still updates the stored password.